The TCP chat connection's frame decoder refers to protobuf parsers through an unclear raw type named `y0_2`. That type says nothing about what it parses. The decoder should use the standard protobuf parser type, typed to lite messages, so the code is readable and type-checked.

When a frame arrives, ChatTcpConnection reads a little-endian short message id. It looks that id up through ClassIdRegistry.getParser and stores the result in a variable of the odd raw type y0_2, which is imported from com.google.protobuf. If no parser exists, it logs "error: parser not found for id: {}" and drops the packet by setting it to null. The type name is unclear and carries no generic information, so anything parsed through it comes back untyped.

I want the variable declared as Parser<? extends GeneratedMessageLite>. That matches the GeneratedMessageLite import the file already has, and it lets the compiler check what comes out. The bounded wildcard is the right choice because the registry hands back parsers for many different message classes, so no single concrete type fits. ClassIdRegistry.getParser's return type probably has to change to match, along with any other places that still use y0_2. The null-parser path stays as it is. A test should confirm that a registered id decodes into the expected message and that an unknown id is still logged and yields a null packet.